Five screens currently cannot use data binding: the company-add screen, shop management, the WYQ score history screen, the ask-to-buy list fragment, and the "near" fragment. Their layouts have been turned into binding layouts, but the app's binder mapper does not know about them. Inflating any of them through DataBindingUtil therefore yields no binding object, so the screens break. All five should get a working binding, just as every layout already registered does.

DataBinderMapperImpl keeps a static LAYOUTS map from each layout resource id to its tag string, such as "layout/activity_product_manage_new_0". It also has a chain of layoutId comparisons that builds the matching *BindingImpl, and the chain falls through to return null. Nothing in either place covers activity_company_add, activity_shop_management, activity_wyq_score_history, fragment_fragment_askto_buy_list or fragment_fragment_near. So DataBindingUtil.setContentView or inflate on those layouts gets null back, and the first access to a bound view will probably crash.

I will follow the existing pattern. For each layout I add a LAYOUTS entry with the "layout/<name>_0" tag and a branch that returns the matching Impl: ActivityCompanyAddBindingImpl, ActivityShopManagementBindingImpl, ActivityWyqScoreHistoryBindingImpl, FragmentFragmentAsktoBuyListBindingImpl and FragmentFragmentNearBindingImpl. I won't build a lookup table or use reflection, because the class is plain if-chains and map puts. The tag suffix has to match the root tag inside each layout. If any of these layouts has landscape or other variants, the tag may differ, and I still need to check that. The five Impl classes and their layouts must also exist. A new WrappingSlidingDrawer view lands alongside this work, and one of these layouts probably uses it, so its package path in XML must be correct. A test should inflate each of the five layouts through DataBindingUtil, assert that the binding is non-null and of the expected class, and check that the tag lookup returns the right string.